When the dashboard downloads wallpaper images and some of them are already saved on the device, the new images get written under the wrong file names. One image's picture ends up in another image's file, and the next attempt may fail outright. Each downloaded image should be saved under its own name, and files already saved should stay untouched.

Right now the background download loop in DashboardActivity walks the image list by index i. It skips any entry whose file already exists, and only appends a bitmap for images it actually fetches. So bitmapList is shorter than the image list. Its positions no longer match the image positions once any earlier file is present. A failed download also leaves a gap, because an IOException means nothing is appended. The saving step then pairs result.get(k) with imageList.get(k).getOutpath(), which puts bitmaps under the wrong outpath. If that loop runs over the full image list, it probably also runs past the end of result.

I'd rather keep the list aligned by index than carry outpaths alongside the bitmaps. So every iteration first adds a null, and a successful decode sets slot i. The saving loop then skips null entries. That one guard covers files that were skipped, failed downloads, and a null returned by decodeStream. A test should pre-create some of the files, run the download, and check that each new file holds its own image and the existing files are unchanged.